The principal's overall fees screen changes the app-wide monthly-install value as a side effect whenever a month is picked or loaded, even if no student list is opened. That value should describe the month the student details screen was opened for, so that screen's per-student queries send the right month.

Right now the fragment calls `StudentsFeePendingList.setMonthlyInstall` in two places. One is the month picker handler, right after `currentMonth = position+1`. The other is the path that parses `month` and also sets `StudentsListItem.setCurrentMonth`. The comment in the picker already says the picked month is forwarded to the detail screens. The intent to `PrincipalStudentDetails` carries a `currentMonth` extra. So the static value is a second, parallel way of passing the same month. It is written on the overview whenever a month is picked, not when a student list is actually opened. The opened screen therefore depends on whatever the fragment wrote last, not on what it was launched with.

I want to drop both writes, and the import, from the fragment. The month should be set from the screen that uses it, based on its `currentMonth` extra. That part lives in the details screen and still needs a look to confirm it does this on creation. I am leaving `StudentsListItem.setCurrentMonth` alone.

The test should check `getMonthlyInstall()` only after `PrincipalStudentDetails` is built from the intent, and expect it to equal that month. It should no longer expect picking June on the overview to set it to "6".